The reader button theming method in ReaderThemeParser takes parameters named `start` and `length`. The second one is actually a drawable resource id, used both as the theme lookup key and as the button's top icon. Callers and maintainers are misled about what to pass. The parameters should be named for what they really hold.

Right now setUpReaderButtonThemeForState(Button, int start, int length, boolean isSelected) uses `length` as the key into ReaderThemeParser.themeDict. It also passes it as the top drawable to setCompoundDrawablesWithIntrinsicBounds in both the selected and unselected branches. So `length` is plainly a drawable resource id, not a length. `start` is never used in the lines I'm touching and probably holds a tab index. The names look like leftovers from some unrelated signature, and they make callers guess what to supply.

I'll rename the parameters to `tabIndex` and `drawableId` and update every use inside the method. I'm keeping the types, their order and the behaviour unchanged, so existing callers still compile and work without edits. I'm not removing the unused index, because that would break callers for no real gain. There is nothing new to test. Existing behaviour should stay the same: bold typeface when selected, normal otherwise, and the same drawable either way.